The helper that maps a game code to its group number (2, 3, 4, and so on) has a name that hides what it returns. Callers in the history screen, the buy hall, order details and bet submission read it as an index. The helper should carry a name that says it gives the game's category, with every caller updated and no change in behaviour.

In this activity, the request builder sets `type` to "football" and switches it to "basketball" whenever `AppUtils.getGameGroupIndex(gameCode)` is not 3. Later, `gameType` is stored from the same call, and a comment says both the adapter choice and ViewInit test that value. The helper really classifies a game into a category: elsewhere 2 means 北京单场, 3 means 竞彩足球 and 4 means 竞彩篮球. Calling it an "index" invites misuse. I'm renaming it to `getGameCategory` in AppUtils and switching both call sites here. I'm keeping the comparisons exactly as they are (`!= 3` here), so the football/basketball split and the value stored in `gameType` don't move.

Every other caller has to switch at the same time, or the build breaks. That includes the buy hall adapters, the score listeners, the analysis click listener, the open-data callback and the submit callback. Some of those also change which field they pass in. A test should check that, for each known game code, the renamed helper returns the same category as before, and that the request type stays "football" only for category 3.